Deleting tracks by id should go through the same shared path that the recognition queue already uses for id-based statements, instead of the track DAO building and binding its own SQL. Today that shared path only binds numeric ids, so it cannot serve string track ids. The behaviour must not change: exactly the tracks with the given ids are deleted and nothing else.

Today `TrackDaoImpl.delete` builds "DELETE FROM track WHERE id IN (" itself. It adds placeholders with `appendPlaceholders` and runs the statement through `performSuspending` with its own lambda. That lambda binds each id as text, steps once and closes the statement. The queue's id-based operations instead go through `RecognitionQueueAction`, which picks the operation by `kind` and uses `SqlStatementBlock` for the SQL. That block only calls `bindLong`, so string ids can't use it. I'm making `SqlStatementBlock` bind a `Number` as a long and anything else as text, and letting kind 1 return the first column of each row as text. Then `delete` can hand the ids and its continuation to a `RecognitionQueueAction` of kind 10, with itself as the receiver. `suspendCoroutineUninterceptedOrReturn` lets `g` either return a result or return the suspended marker. The action also gains an `invoke` forwarding to `g`, so it can be used as a plain `Function2`.

I still need to check a few things. Kind 10 must cast `this.i` to `TrackDaoImpl`; kind 2 casts it to `TrackRepository`. It must run in a write transaction as before. An empty id list needs a look too: the old code would have produced an empty "IN ()". A test should pin down that deleting by string ids removes only those tracks. It should also pin down the queue side: kind 3 gives "/rec/first" and "/rec/second" for the chosen ids, and kind 2 deletes them, leaving only "kept".